The sound detail screen's code is harder to read than it needs to be. It compares against bare numbers where the platform already has named values: the contact picker's "OK" result and the Android version that introduced the default SMS app lookup. It also has redundant conversions, throwaway locals, misleading parameter names and meaningless variable names such as `a1`/`a2`. I want these cleaned up so the intent is obvious to the next reader, with no change at all to what the screen does for users: ringtone assignment, SMS guide, timers, ads and saved values.

Right now the contact-ringtone branch of the activity result handler checks `resultCode == -1` and relies on a comment to explain that -1 means `Activity.RESULT_OK`. Since `SingleSound` extends `Activity`, `RESULT_OK` is directly in scope. Comparing against it says the same thing without the explanation. I keep the part of the comment that matters: backing out or cancelling the picker leaves the contact untouched. I also leave the original inline note after the `if` alone. The default-SMS lookup has the same problem. It returns null when `android.os.Build.VERSION.SDK_INT < 19`, and the 19 only makes sense because of the comment above it. Comparing against `Build.VERSION_CODES.KITKAT` names the release. I'll write `Build` unqualified, so I need to confirm the file already imports `android.os.Build` and add the import if it doesn't. The other choice is to keep the fully qualified name on both sides, but that's noisy for such a short line.

Several spots are simply redundant. In the timer setup, `read("timerIntentId")` already returns a `String`, so calling `intentID.toString()` before `Integer.valueOf` does nothing. I drop the call and keep `Integer.valueOf` as it is, because switching to `parseInt` here isn't needed. A little further down, `int i = vremeAlarma;` exists only to be multiplied by 1000 in `alarmManager.set`. Using `vremeAlarma` directly removes a name that tells the reader nothing. The arithmetic and the `RTC_WAKEUP` trigger time stay exactly as they are, and so does the `PendingIntent` built with the incremented request code and `FLAG_CANCEL_CURRENT|FLAG_IMMUTABLE`. Likewise, `write(String cont, String fileName)` copies `cont` into a local `content` as its first statement. Naming the parameter `content` and dropping the copy keeps the method body unchanged.

Then there are names that actively mislead. The Facebook ad listener's `onError(Ad ad, AdError closeError)` has nothing to do with closing. Calling the parameter `adError` matches what it is. The body never uses it, so the fallback that reloads the AdMob banner with `adRequestForBanner` is unaffected. In the SMS notification dialog, the `TextView` for `R.id.widgetGuide` is called `appName`, and the strings are `a1` and `a2`. They become `guideView`, `guideTemplate` and `guideText`. The logic stays as it is: fetch `R.string.set_sms_guide`, replace the literal `"(APP NAME)"` with the resolved label `ime`, and set the result.

I'm deliberately not restructuring anything else while I'm here. The long nested dialog code and the `switch` on `reqCode` would benefit from extraction, but mixing that into a naming pass would make a behaviour-neutral change hard to verify. Every edit here is local and can be checked by eye.

As for what else has to change, each renamed identifier is a local or a parameter, so nothing outside the method sees it. `write` keeps its signature apart from the parameter name, so callers are fine. The only thing that could break the build is the `Build` import mentioned above. The `onError` override still matches the Facebook `AdListener` signature, because parameter names don't take part in overriding.

Since the intent is zero behavioural change, tests should pin down the existing behaviour. Returning from the contact picker with `RESULT_OK` should still assign the ringtone, and a cancelled result should leave the contact alone. The default-SMS helper should return null below KitKat and proceed at or above it. Each timer should read `timerIntentId`, increment it, write it back and schedule with the new request code, so consecutive timers don't replace each other. A round trip through `write` and `read` should return the stored value. The SMS guide text should contain the app label wherever the template had `(APP NAME)`.